The generated view-binding classes for our screens, such as MineFragment's, import two Butter Knife helpers whose names are unclear, a and b, plus a listener class a_2 overriding a method a. Nobody can tell what each call does: find, cast, or click handling. The classes probably don't match the helpers of the Butter Knife release we build against. We want every binding class to use the library's real, documented helper names. Each screen should still bind the same views, report missing views the same way, and route clicks to the same handlers.

Right now the MineFragment binding constructor fills every field through two static helpers on class b in package butterknife.a. When b.a gets a view id, a description string and a class, it returns a typed view. ivHead, tvName and tvVersion are bound that way. When b.a gets only the id and the description, it returns a plain View, which is stored in the local variable view and then narrowed with b.b to LinearLayout, RelativeLayout or Button. Every clickable view then gets an anonymous subclass of a_2 whose method a(View) forwards to target.onClick. The view is also saved in its own field, such as llUrerView or rlWdtkView, so unbind can find it later.

The trouble is the names. b.a is overloaded across two jobs that differ only by argument count, and a_2 and a reveal nothing. These packages and class names probably don't line up with the public surface of the Butter Knife artifact we depend on. The sibling bindings for LearningFragment, ProductDetailActivity and SelectEaxmActivity have the same imports and patterns, so the fix has to be applied everywhere, not only here.

I'll switch to the library's own internal helpers. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the narrowing call becomes Utils.castView. The listener base becomes DebouncingOnClickListener with its doClick(View) override. One option is to keep the short names and add shim classes under butterknife.a that delegate to the real helpers, which would be less churn. But it keeps the unreadable names alive and adds a second layer someone has to maintain. Another option is to drop the helpers and use findViewById with plain OnClickListener. That would lose the required-view failure messages built from strings like "field 'llUrer' and method 'onClick'", and probably the debouncing too. Keeping the same helper shape under real names changes the least.

The riskiest part is the overload mapping. Each b.a call has to be classified by its arguments: with a class argument it goes to findRequiredViewAsType, without one it goes to findRequiredView. tvVersion sits between two clickable views and has no listener, so it must become a typed lookup and must not gain a saved view field. The description strings, view ids and target classes should stay exactly as they are so error messages don't change. The structure also stays: each listener captures target and only calls target.onClick, and each clicked view is still saved before view is reused. I believe a_2 debounced clicks the way DebouncingOnClickListener does, but that is an inference I should confirm and not assume.

Beyond the files I'm touching, I need to search the project for any remaining import of butterknife.a. That includes other _ViewBinding classes and anything else that uses those helpers, since leftovers will either fail to compile or keep the old names around. I should also check the unbind methods to confirm they only null fields and clear listeners, and don't reference the old classes.

For tests, the build succeeding against the declared Butter Knife version is the first gate. Beyond that, a test should inflate the MineFragment layout and bind it, then check that every field is non-null and has the expected type. It should also perform a click on a couple of views, such as ll_urer and rl_wdtk, and verify onClick receives that exact view. A layout missing a required id should throw with the original description text. After unbind, clicking should no longer reach the fragment.